The monthly order export in OrderController names its payment sheet variable `writeSheetPya`, a typo for "Pay". Alongside other unclear names elsewhere in the controllers, this makes the code harder to read and search. The variable should be named clearly, and the exported workbook should stay exactly the same.

The export method writes refunds with `writeSheetRefund` to sheet 0, titled by `createTime` plus "月份退款". It then fetches `orderPayExportVos` from `mallOrderPayInterface.getOrderPayInfo(createTime)` and writes them to sheet 1 through a `WriteSheet` named `writeSheetPya`. That name is a transposed spelling of "Pay". It breaks the pattern set by `writeSheetRefund`, and anyone grepping for the payment sheet will probably miss it.

I will rename it to `writeSheetPay` in both places: where it is declared and where `excelWriter.write` uses it. The sheet index, the title, the `OrderPayExportVo` head and the `finish` call stay as they are, and so does the catch block that resets the response, so the output file does not change. The variable is local to the method, so nothing outside needs updating. The same cleanup is going into PaperController's `savePaperAnswer`, where `answerEntityList1` and `l` are being renamed. No new test is needed, since behaviour does not change. Compiling the project, and running an existing export test if there is one, is enough.